The app-wide session singleton in com.valbevo.live.util is being renamed, and every caller has to follow the new name. StoreHomePopup still imports and calls UserSession when it reads the supergod (isGuizhu7) status, so it will stop compiling. It should read the same status through the renamed class, with no change in behaviour.

StoreHomePopup imports com.valbevo.live.util.UserSession. After the prop details are shown, it sets supergodMode from UserSession.getInstance().isGuizhu7() and passes the result to updatePayModeViews. The singleton is being renamed across the codebase. LiangUltimateBuyPopup, StoreMatterPopup, MyPropsPopup, RewardRankActivity, the Kotlin helpers and others all move to the same accessor, so this file has to move as well or the build breaks. I only swap the import and the getInstance() receiver. The method call stays isGuizhu7(), and the order of showPropInfo, then the mode read, then updatePayModeViews stays the same.

I am not adding a deprecated alias or keeping the old class as a shim. Doing so would leave two names for one piece of state. The other files are being migrated directly, so this file should be too. Anything still referencing UserSession needs a search, including the remaining files being migrated. There is no new logic to test. A compile, plus checking that the pay-mode toggle still reflects the stored supergod flag, covers it.